In the transfer screen, the detail table model and the save routine still cast every element they read from `columnsAfTrasladosDetalle` to `beanAfTrasladosDetalle`. The casts are redundant and clutter code that is otherwise straightforward. The same pattern appears in other table-backed screens. We want these reads cleaned up so the code relies on the list's element type, with no change in behaviour.

Right now `getValueAt` maps a view row through `indexes` when the table is sorted, then fetches the bean with an explicit `(beanAfTrasladosDetalle)` cast. `setValueAt` and the insert loop in the save code fetch by index with the same cast. The save loop then stamps each bean with `Integer.parseInt(key)` before inserting it. If the list is declared with its element type, which I should confirm, the casts add nothing. I'm just removing them at each read. That gives the same reference and the same runtime behaviour, so the sorting indirection, the switch on column and the key stamping all stay exactly as they are. The same cleanup applies to the other screens with this pattern, such as the `beanDorsaRix` and `beanAfVentas` models.

The one real check is the declaration. If `columnsAfTrasladosDetalle` is a raw `List` or `Vector`, removing the cast breaks compilation. The field's declaration and anything else that builds or assigns it needs a look. A compile of the project is the main proof. A quick check that sorted and unsorted reads, and saving a new transfer's rows, behave as before would cover the rest.